On the international flight order form, the server can answer the insurance list or the fare check with a response that carries no data. Today that case is not handled safely. The app may crash, it may go on to place the order anyway, or it may lose the fare and the baggage/rules tip the form already shows. When the fare check returns nothing, the order should stay unplaced and the form should stay usable: the same fare, and the luggage explanation still opening with its rules text. A regression test should cover this.

FlightOrderActivity loads the international insurance list when the form opens. When the user confirms, it asks whether to add insurance, then calls the fare-check endpoint (ApiUrls.INTL_VERIFY_PRICE) before it posts to ApiUrls.INTL_ORDER. The success callbacks probably cast the response body's data straight to the expected bean and use it. A response that is successful but has null data would then either throw inside the callback or overwrite the fields the form keeps for its fare and rules. I still need to read those callbacks to confirm which of these happens. AppBannerActivity has the same weakness: it casts data to List<Banner> with no null allowance. There I am treating no data as an empty list, so this fits the same pattern.

The cause is that the callbacks treat "no data" as impossible. The fix belongs in those callbacks. A null insurance list should count as no insurance on offer. A null fare-check result should count as a failed check: stop before the order request, and leave the previously loaded fare, tax and rules untouched. I prefer this to wrapping everything in a generic error handler, because a generic handler could still let the order call go through, or could reset the state the form needs. I also don't want to default the fare-check bean to an empty object. That would read as "price verified" and lead straight into placing the order, which is exactly what must not happen.

There are edge cases. The insurance dialog still appears even when the insurance list is empty, and the negative button ("give up insurance") has to be reachable. It is also possible for the insurance list to be null while the fare check is fine, or the reverse. In this scenario both are null, so the test covers the combined case. Both requests run on OkHttp threads, so I must not touch views until the main looper runs the callback.

The test starts a signed-in Backend and sets INTL_INSURANCE and INTL_VERIFY_PRICE to null. It opens the form for a Shanghai to Tokyo leg, waits until the HttpRequests dispatcher has no running calls, and idles the main looper. Then it feeds back one traveller as both passenger and contact, confirms, and declines insurance. After waiting and idling again, it taps luggage_explain and checks that the latest dialog message starts with "行李重量".

The test pins down two things. First, backend.get(ApiUrls.INTL_ORDER) must still be null, meaning no order was placed. Second, the rules tip still opens with its text, meaning the fare state survived. The test needs Looper and HttpRequests imports. The existing helpers form, leg, traveller, text and waitUntil should cover the rest.